Several networking calls declare their response body with an opaque type named `E_2` that is imported from a package called `J7`. These include cancelling, declining or removing connections, reporting and unblocking users, meeting invitation use cases, email verification and the attendee access checks. It is unclear what the type is, and nobody reading these signatures can tell that the result is just a raw HTTP body. These declarations should name the standard OkHttp raw response body type directly, so the API surface reads clearly and is easier to maintain.

In this remote data source, `declineConnectRequest`, `cancelConnectRequest`, `removeConnection`, `reportUser` and `unblockUser` all return `NetworkResult<E_2>`. They wrap `handleApi` around Retrofit calls whose declared type is `Call<E_2>` in `AttendeesApi`. `declineConnectRequest` simply delegates to `cancelConnectRequest`, so the two must keep the same type. The callers never look inside the body. These are DELETE or fire-and-forget POST endpoints, so only success or failure matters. That points to `E_2` being used as a raw, unparsed response body, and `okhttp3.ResponseBody` is the type Retrofit gives for that without a converter.

The fix is to name `ResponseBody` everywhere `E_2` appears, not to add a wrapper or alias. An alias would keep the unclear name alive. A custom empty model would need converter support and would change deserialization. This has to happen everywhere together, because the type flows from the Retrofit interface through `handleApi` into the data source, repositories and use cases. The accept and decline meeting invitation use cases, `SendEmailVerificationUseCase`, `GuideAccessManager` and the Java `InviteViewInteractor` callbacks all declare it. Any file still importing `J7.E_2` either fails to compile or keeps a type that no longer matches. I still need to search the rest of the project, including the repositories and `handleApi`, for leftover references.

Behaviour should not change. The response codes these callers branch on, such as 201, 400, 401, 404 and 200, come from `Response.code()` and not from the body. One edge case still needs a look: what `handleApi` does with an empty 204 body, where Retrofit may hand back a null `ResponseBody`. A test should check that a successful DELETE through `cancelConnectRequest` and `unblockUser` still produces a success result, and that an error status still maps to a failure.